The workbench tests cover creating a PostgreSQL alias through the New Data Store Alias wizard, and opening the existing DB2 alias and finishing its wizard. Nothing covers creating a brand-new DB2 alias from the New wizard. For DB2, Finish has to run the configuration program to create the alias in the database. A regression there would break new DB2 alias creation with no test failing. I want a test that drives a new DB2 alias through every wizard page to Finish. It should check that the program is asked to create the alias with the right name, type, version and connect string.

The test class already has a nested workbench job that opens the DB2 alias wizard from Open, fills the JDBC page, and walks to Finish. Its walk is inline. It ticks the "Enter additional properties" button from the DataStoreAliasWizard messages and fires a selection event. It presses Next three times, through the additional properties, character set and stored procedures pages. It records the page state, presses Finish, and records whether the shell was disposed. The PostgreSQL New Alias job is separate. A new DB2 alias created through File > New has no coverage, and that is the path where the configuration program is told to create the alias rather than act on one the directory already knows.

The new job needs exactly the same walk from the JDBC page to Finish. I don't want to copy those dozen lines, so I'll lift them into a protected static helper next to press, fields and state in the shared base. It will take the shell and the list of seen strings. The Open job then calls the helper right after it records its JDBC fields, and keeps its behaviour and assertions. I'll keep the helper narrow, starting on the JDBC page, because the earlier pages differ between the two flows. The Open flow checks a name collision, and the New flow picks a vendor and version.

The new job is a WithAlias subclass. It finds the wizard "com.ibm.nex.design.dir.ui.wizard.dsa.DataStoreAliasWizard" in the New wizard registry, inits it with an empty selection, and opens it in a WizardDialog through inWizard. On the first page it selects the vendor entry matching Messages.WizardConnection_VendorDB2LUW and fires the event. It then picks the last item of the version combo. It sets the name PAYDB, the connect string PAY, the user payer and the password secret in text fields 0, 2, 3 and 4, and leaves field 1 as it is. After Next, it fills the JDBC page with localhost, 50000 and PAY, then calls the shared helper.

The assertions should pin down the behaviour itself. The last recorded page state should be "storedProceduresPage next=false finish=true", and the wizard should still be open afterwards. As on Open, the password encryption step stops the wizard before the alias is stored. The last launch's commandLine should contain /DBAACTION=CREATE, /DBANAME=PAYDB, /DBMSTYPE=UDB, /DBMSVERSION=11.1 and /CONNECTSTR=PAY, each with a surrounding space so partial matches don't pass. That launch's process exit value should be 4. No messages should have popped up, and aliases() should still be exactly SALESDB and HRDB, since nothing new is stored.

A few edge cases matter here. The action should be CREATE because the directory has no PSTDBA2 row for PAYDB, so the name must not collide with an existing alias. Picking "the last version" ties the test to 11.1 being last in the list. Asserting the version explicitly makes any reordering show up as a failure rather than passing silently. Mapping the DB2 LUW vendor to UDB in the command line is also worth pinning, because a user would never see that value.

I'll add a test method, aNewDB2AliasGoesThroughTheWizardToTheConfigurationProgram, that runs the new job in the workbench. The class comment also needs updating to say that the New wizard now also takes a DB2 alias to Finish and runs the configuration program to create it. No production code changes.